The login and logout messages sent to the bound TCP service use the bare numbers 17 and 18, and these are repeated in several screens. The message codes should come from one shared place, so the screens cannot drift apart from each other or from the service.

Right now clearData in AccountSettingActivity builds its logout message with Message.obtain(null, 18), and only a comment explains what 18 means. AccountFragment sends the same 18 for its logout, and LoginActivity sends 17 for login. If the service ever renumbers its handler codes, or someone mistypes one, nothing catches it. I'll use the named constants in M7Constant, HANDLER_LOGINOFF for logout and HANDLER_LOGIN for login, and import that class in each sender. They probably need to keep the values 18 and 17, and that is worth checking against what the service's handler switches on.

The behaviour should stay the same. The null check on messenger and the RemoteException handling stay as they are, so local logout still completes when the service can't be reached. AccountFragment's local variable noLoginCause gets renamed to logoutMsg while I'm there. A test should pin down that sending a logout from either screen reaches the service's logout branch. It should also assert that the constants equal the values the service expects.